In ChunkPool, setTargetSize and trim use a bare `i` as the name for the new target size and for the allocated count. That makes the shrink-and-trim logic harder to read and review. Give these locals and parameters descriptive names without changing what the code does.

Right now setTargetSize takes a parameter called `i`. It compares `i` with this.targetSize to decide whether the pool is shrinking, stores it, and calls trim only when the new value is smaller. trim computes `max` as the chunk count implied by targetSize (ceil-divided by chunkSize) minus availableCount, floored at zero. It also copies allocatedCount into a local `i`. When max is below that count, it nulls pool slots from max up to that count and lowers allocatedCount to max. The single-letter names hide what each value is, and in trim the same letter means something unrelated to the `i` in setTargetSize.

My plan is to rename the parameter to `targetSize`, keeping the `this.` qualifier to tell it apart from the field, and to rename the local in trim to `allocated`. I prefer that to reading this.allocatedCount directly, because it keeps the single read before Arrays.fill. Behaviour must stay the same, including the strict less-than in both comparisons and the fill bounds. Existing tests on shrinking and trimming should pass unchanged. Other files changing alongside probably get similar renames and still need a look.